The schedule list shows a ride's times but does not say on which days it runs. Some rides run only part of the week, and a rider can't tell. Such rides should show their weekdays, for example "Mon–Thu". Rides that run every weekday should show no days.

Each ride row in the schedule shows its next ride times in `next_ride_times`. It says nothing about the days a ride operates, so a ride that runs only Monday to Thursday looks the same as one that runs every weekday. I plan to give each row a `weekdays` view. It stays GONE when the ride runs every weekday and shows a compact day range when it does not. Hiding it in the common case keeps the list uncluttered, rather than putting "Mon–Fri" on every row.

The test has to pin down both cases. The first row of the default schedule must have `weekdays` GONE. After reopening the schedule through `TestData.openScheduleAt(15, 50)`, the first row must read "04:00–04:20 PM" and "Mon–Thu". That fixture probably needs a ride limited to those days. I still need to check that `TestData` supplies one, and that the range uses the same en dash as the times.